Several bid-source classes override SDK callbacks and the show method with meaningless parameter names such as b, i and mRlAdView. That makes it hard to tell what each argument means when reading or extending these listeners. The parameters should get descriptive names, with no change in behavior.

In MGKKNativeBidSource the overrides name their parameters `b` (onDeeplinkCallback), `i` (onVideoAdStartPlay, a long) and `mRlAdView` (show). None of these bodies use the parameter. The deeplink one only logs, video start only logs, and show is empty. So the names tell a reader nothing. `mRlAdView` also reads like a member field with a layout-type prefix, not a parameter. I'm renaming them to `success`, `duration` and `container`. These match what the SDK callbacks and the show contract probably mean. `duration` for the long is an inference, and it should be checked against the SDK's own docs.

Renaming a parameter doesn't change the Java signature or the override, so nothing compiles or runs differently. The same names belong in the sibling sources so the convention is consistent. MGHX native's show gets `container`, and the KK interstitial, reward and splash sources get `success` for the deeplink callback. Splash's onAdLoaded boolean becomes `isTimeout`, and its existing comment says that flag is ignored. A test can't observe any of this, so a clean compile is the check.